When an enumeration name is set on an instance value and the matching enumeration has no owned literals, the modifier crashes while trying to pick its first literal. Setting the name of an empty enumeration should instead leave the instance value unchanged, not fail.

In MPMEnumerationName, once the qualified name matches initFeatureValue, the code fetches the enumeration's ownedLiteral list with Util.getEList and calls get(0) on it without checking. It then passes that element to doSet on InstanceValue$instance. An enumeration with no literals is legal in UML, so get(0) on an empty list probably throws an index exception and aborts the modification. I could throw an MPInvalidException here, the way MPMEnumerationLabel now does when no literal is assigned. But a name that matches is not an invalid request, so I would rather skip the assignment and keep whatever eObj already holds.

The fix is to hold the list in a local, call doSet only when it is non-empty, and still break out of the search so nothing else is matched. A test should cover two cases. With an empty matching enumeration, eObj is untouched and no exception escapes. With a non-empty one, the first literal is still assigned as before.